The subtitles in the habit settings list for strength and cardio habits are wrong or broken. They should use proper plural forms that follow the number of preferred days, with the habit's amount formatted in, so the text reads correctly in every count.

For STRENGTH and CARDIO habits, the settings subtitle comes from resourceRetriever.getQuantityString, called with the number of preferred days as the quantity and the amount truncated to an int as the format argument. The resource IDs passed, though, are R.string.habit_strength_settings_subtitle and R.string.habit_cardio_settings_subtitle. A quantity lookup needs a plurals resource, so a string ID there either fails to resolve or never selects the right plural form. The fix is to point both calls at R.plurals entries with the same names. Keeping getQuantityString and fixing the resources is better than switching to plain getString, because the comment says the plural form should follow preferredDays.size.

Other files probably need the matching plurals entries, and the old string entries probably need moving or removing. Those still need a look. The preferredDays.size of zero case should be checked so the "other" or "zero" form still reads sensibly. A test should check that getQuantityString receives the plurals IDs, the day count, and the truncated amount for both habit types.